The home screen's summary card shows only "Toplam Teklif" and a bare count. Someone glancing at it cannot see how many offers are still waiting for an answer, or how much was accepted this month, and the amounts are missing too. The sort menu has three vague entries: "Tarihe Göre", "Tutara Göre" and "Müşteriye Göre". None of them says which direction it sorts, oldest-first by date is not offered at all, and the active choice is only bolded. The card should show the total, the pending count and amount, and this month's accepted count and amount. The sort entries should say their direction, and the active one should be clearly checked. The home screen tests should cover both.

Today the summary card in HomeScreen is a single Row holding the label "Toplam Teklif" and `homeSummary.totalCount`. The view model already computes more than that: the test reads `pendingCount` and `pendingAmount` from `vm.homeSummary`. So the data exists and only the display is thin. I am moving the card body into its own composable that takes the summary state. It will show "Toplam: N", "Bekleyen: count · amount" and "Bu Ay Kabul: count · amount", with amounts in the app's "1.200,00 ₺" style. An expired sent offer must still not count as pending, and the total must include archived offers. The test keeps checking both.

The sort menu today is a list of key/label pairs: DATE_DESC, AMOUNT_DESC and CLIENT_ASC. The active entry is marked only by bold weight, which a test cannot really assert on. I am giving the labels explicit directions, "Tarih (En Yeni)", "Tarih (En Eski)", "Tutar (En Yüksek)" and "Müşteri Adı (A-Z)", and adding an oldest-first date option. The selected entry gets a check icon with content description "Seçili". The keys are what reach `updateSortBy`, so I keep the existing ones unchanged. The new ascending-date key probably needs handling in the view model's sort, and that still needs a look. The sort state is passed on as a State rather than a delegated value, so the extracted menu reads it where it is used.

The tests need to pin down three things. The three summary lines appear with the seeded numbers. Each menu entry produces its expected order, with oldest-first putting "Eski İş" first. When the menu is reopened, a "Seçili" node exists inside the popup. Choosing "Tarih (En Yeni)" then returns the original order.